The mobile registration screen compares the chosen join method against a verification-channel enum. That no longer matches how the join activity stores and exposes the user's method. The screen should read the same join method the rest of the join flow uses, so that the SMS-specific country lock and error messages keep working.

In JoinRegisterMobileFragment, two checks compare getJoinActivity().getVerificationChannel() against VerificationChannel.SMS. The first is in the setup that locks the country picker to "IR", makes it unclickable and hides it. The second is the case 1 branch of the error switch, which shows phone_number_invalid. The activity's accessor now returns JoinMethod, the same value JoinMethodFragment sets through setMethod(JoinMethod.SMS) or setMethod(JoinMethod.Telegram). Comparing that against a different enum will not do what these checks need, so both comparisons should use JoinMethod.SMS.

I keep the getVerificationChannel name the activity now exposes rather than adding a second accessor. Both branches keep their behaviour: SMS gets the fixed Iranian country and the SMS-specific message, and anything else falls through to else. The activity restores the method from savedInstanceState in onCreate, so a recreated screen should still see SMS. A test should set JoinMethod.SMS and check that the picker is locked to IR and hidden, and that error 1 shows phone_number_invalid. With Telegram, the picker should stay usable.